The view binding classes for the Schulte table game screen, and the related size-picker and list-item bindings, are hard to read and review. Constructor parameters and locals in `bind` use names that don't match the fields they fill, such as `backButton` for `btnBack`, `tv_nextnumber` for `tvNextNumber` and `inflate` for the inflated root. Every view lookup also carries a redundant cast. I want these classes cleaned up so each name matches the field it feeds and the lookups read plainly. Behaviour must not change: the same views found in the same order, the same exceptions, the same public fields.

Right now `ActivitySchulteTableGameBinding` has a private constructor that takes seven views under a mix of names: `linearLayout`, `backButton`, `restartButton`, `recyclerView`, `tv_nextnumber`, `tv_result`, `tv_timer`. It assigns them to `rootView`, `btnBack`, `btnRestart`, `recyclerViewGrid`, `tvNextNumber`, `tvResult` and `tvTimer`. `bind` looks up each child with `ViewBindings.findChildViewById`, casts the result, and stores it in a local with yet another name, such as `nextNumberView`, `resultView` or `timerView`. `inflate` keeps the inflated layout in a local called `inflate`, the same name as the method. None of this is wrong, but a reader has to map three naming schemes onto one set of fields to check that the right view reaches the right slot.

The real risk is in the constructor call at the bottom of `bind`. Three `TextView`s and two `Button`s are passed by position, so a swapped argument would compile and quietly put the timer text in `tvResult`. If the locals, parameters and fields all share one name per view, a swap is obvious at a glance. So I give every parameter and local the field's exact name, and I rename the `inflate` local to `root`.

The casts on each lookup are noise. `findChildViewById` is probably generic in its return type, which means the declared type of the local already fixes the target, and the explicit `(Button)` or `(TextView)` adds nothing. I still need to confirm that signature in the project's `ViewBindings`. If it returns plain `View`, the casts have to stay. I leave the `(LinearLayout) view` cast on the root alone. `view` is a `View` parameter, so the cast is required, and the existing comment about a ClassCastException for a different root type stays accurate.

I considered going further and restructuring the nested null checks into early returns. I decided against it. The nesting works together with the single `id` variable, which is reassigned before each lookup so the shared exception at the end names the view that was missing. Flattening the checks would mean reworking that pattern for no gain. This is meant to be a pure rename, so the lookup order, the `id` bookkeeping, the `attachToParent` handling and the `addView` call all stay exactly as they are. Passing true with a null `viewGroup` still fails at `addView`, which matches the comments.

The same cleanup belongs in the sibling bindings so the package reads consistently. `ActivitySchulteTableSizeBinding` uses names like `recyclerView2` and `titleView`. `ItemTableSizeBinding` uses `tv_table_size` and `tableSizeView`. `ActivityEmojiMemoryGameBinding` uses `button`, `gridLayout` and `linearLayout2`. Each drops the per-lookup casts and gets field-matching names, except that the `option_bar` local in `ActivityEmojiMemoryGameBinding` is named `rootView` rather than `optionBar`. I should also check the other binding classes for the same pattern. Since the constructors are private and the public fields keep their names, no caller outside these classes should need to change.

A test should show that nothing moved. Binding a fully populated layout should put each view in the field for its id: for example, `tvTimer` holds the view with id `tv_timer` and `tvResult` holds the one with id `tv_result`. That pins the constructor argument order. A layout missing one child should throw a NullPointerException whose message names that child's resource id. Finally, `inflate` with `attachToParent` true should add the root to the parent exactly once, and with false it should leave the parent untouched.